The photo select-and-crop screen no longer builds. Its parent photo-picker fragment now exposes its camera flag, preview and complete buttons, and grid adapter under different names. This subclass still uses the old names for them. Until it follows the current base class, the crop flow cannot ship. That flow covers camera capture, the fixed "完成" label, and refreshing the grid after a selection is merged. Behaviour should stay exactly as it is now.

SelectAndCropFragment leans on four members it inherits from SelectLocalPhotoFragment. The camera flag gates both the request-code-10 camera result and the position shift in handleItemClick. Two text views are enabled only when selectedItems is non-empty, and the complete one gets the fixed label and the CropClickListener. The grid adapter is notified after mergeSelection. All of these still use the m-prefixed names mShowCamera, mPreviewTv, mCompleteTv and mAdapter. The base class probably now calls them showCamera, previewView, completeView and gridAdapter, which is why this file no longer compiles.

The fix is to point each use at the new inherited name and change nothing else. I could add local aliases or getters in the subclass to keep the old names alive. That would leave two names for the same state and hide the base class's own naming, so a direct rename is cleaner. I need to catch every use, including the one inside the params handler where gridAdapter.notifyDataSetChanged() runs before refreshCompleteState(). I should also grep the rest of the class for any m-prefixed inherited field this pass might miss. I still need to confirm the new names are visible to subclasses, meaning protected or package-level, and not private.

A test should pin down the existing behaviour. Preview and complete are disabled when nothing is selected, and the label stays "完成" whatever the count. A camera result with code 10 is handled only while the camera tile shows. With the camera on, tapping position 0 is the camera and later positions map to allItems at index minus one.